The line-drawing animation leaks graphics resources. Each call to drawLines obtains a Graphics2D and never releases it, even when the loop stops early or throws. Separately, the panel's custom painting leaves stale content behind because its background is never cleared. Both should be fixed so repeated animation stays clean and stable.

Right now drawLines sets antialiasing and a 1.5f stroke on a g2d it creates, then loops over jLblConcentrators until the loop ends or isStop is set. Each pass builds a Line2D.Double and adds it to OLineListAnimate. Nothing ever disposes g2d, so every call leaks a native graphics context. drawLines is declared to throw Exception, so a failure partway through would also skip any cleanup written after the loop. I'll wrap the loop in try/finally and dispose in the finally block, so both an early stop and a thrown exception release the context. I'm not adding a second graphics setup, because the hints and stroke already set before the loop are what the loop draws with.

paintComponent casts g and paints without first calling super.paintComponent(g). As a result the panel's background is never cleared, and old lines can linger between repaints. I'll call super first and leave the rest of the method alone. For testing, I'd check that the graphics object is disposed after a normal run, after an isStop interruption, and after an exception. I'd also check that a repaint clears earlier content.